Three small faults in the XML helper class need fixing. Setting the text of a node that does not exist yet, with creation allowed, should create that node the way every other caller expects. Asking for all child texts under a path that has no children should give an empty array instead of crashing. Writing a document to a file should always close the file, even when output fails.

When the setter cannot find the element and isNeedCreateNode is set, it calls createNode(doc, strNodePath, true). The boolean changes how the missing node gets built. For a plain "create it so I can set its text" call, passing true looks wrong, so I'll pass false. I still need to read createNode and its other callers to confirm false gives the usual single-node creation. The null check after creation stays, so a failed creation still throws the existing exception.

getAllChildNodeText sizes its array from getChildNodes, which probably returns null when the path doesn't resolve. Then lstChild.size() throws a NullPointerException. Returning an empty String array lets callers loop without special cases. In the file writer, fos.close() only runs when output succeeds, so any exception from XMLOutputter leaves the stream open. Putting the close in a finally block fixes that, and the outer catch of FileNotFoundException still works as before. Tests should pin down three things: an empty result for a missing path, the created node's position and text, and the stream being closed after an output failure.